The member chart page can be opened from a link carrying a memberId, which opens that member's chart, or a providerId, which opens the provider tab. A facilityId in the link does nothing useful. The page falls through to the member path and never shows the facility. We want a link with a facilityId to open that facility on its own: its title bar with the facility's name, and its Profile and Plan sub-tabs. Other modules can then link straight to a facility the same way they already link to members and providers. If the facility cannot be loaded, the page should say so.

Today the entry point checks the URL for a providerId first. If one is present it calls openProvider and returns. Otherwise it goes on to the member logic, which takes the memberId from the URL or from the sessionStorage hand-over. A facilityId parameter is never read, so such a link ends up in the member branch with nothing to show for the facility. The provider branch gives me the pattern to follow. It fetches the entity through the PROVFAC business service with a retriable callback, builds a tab view and presenter, passes the view to show, and reports a plain error message on failure.

I'll add a second early check right after the provider check. It reads facilityId, calls a new openFacility, and returns. Putting it after the provider branch means providerId wins if both are present, and the member path stays untouched when neither is. openFacility sends a GetFacilityRequest with the facility id. GetFacilityRequest currently has only a getter, so it needs a setFacilityId. On success it builds a facility tab view and presenter from response.getFacility() and the application's DataSourceFactory, then calls show. On error it shows "The facility could not be opened." I'm reusing Callbacks.createRetriableCallback with BusinessServiceType.PROVFAC rather than a hand-written AsyncCallback, so retries and failures behave the same as in the provider case.

The facility tab view and presenter need to exist as reusable mvp classes. The presenter fetches the facility details profile itself, and the view lays out only once that profile has arrived. That means show(view) runs before the content exists, and the root canvas fills in later. I should check that show copes with a canvas that grows after it is attached. The view has no containing tab set on this page, so getBaseTab returns null. I need to make sure nothing on the show path dereferences the base tab. I also need to confirm that the facility sub-presenters in the memberchart module accept the view's presenter and the profile as arguments.

An integration test should open memberChart.html with facilityId=F0001. It should wait for the facility's phone, (217)555-0500, in facilityContactPhoneListGrid_1, and for the name Springfield General Hospital on the page. Together those pin down both that the facility fetch worked and that the profile-driven layout happened, title bar included.